The new-image dialog no longer builds against the current shared UI and utility library. The base confirmation dialog, the wrapping vertical layout, the resource-URL helper and the localized-text lookup it uses have all been renamed or moved there, so the dialog breaks the build. The sibling dialogs (save image, upload, texture size) are being moved to the same API. I want this dialog moved too, with no visible change to users: same title, labels, icons, layout, size and validation of width and height.

NewImageDialog extends the library's ConfirmDialog from jp.lanlanex.ui.swing. It stacks its three titled sections and a red caution label in a panel laid out by WrappingVerticalLayout, loads four button icons through UrlUtil.getResourceUrl, and gets every visible string from CubismText.getText with keys like "CUBI-0868". It hands the finished panel to the base class with addContent and overrides runValidator(boolean) to parse the width and height fields. Every one of those names belongs to the old library surface, and that is why the file no longer compiles.

The other dialogs in this migration show the new mapping. ConfirmDialog becomes OkCancelDialog in jp.lanlanex.ui.cursor. WrappingVerticalLayout becomes GridFlowLayout. CubismText.getText becomes Translator.tr2 from package a. addContent becomes setContent. For this file I also need UrlUtil.getResourceUrl to become UtURL.getResource, and runValidator to become checkValid. I will follow the sibling dialogs exactly. If this dialog ported differently, or kept a local shim for the old names, it would be the odd one out, and the shim would have to be removed later anyway.

I am keeping the method bodies as they are. The message keys, the icon paths under "picts/", the 450 by 600 size, the 150 by 120 button dimensions, MIN_HEIGHT and the parsing logic all stay the same. Only the identifiers change. The unclear package name a for Translator is just where the translation entry point now lives, and the other dialogs already import it from there. The validator override keeps its @Override annotation. That matters because if checkValid is not the base-class hook, the compiler will reject it. Without the annotation, validation could silently stop running.

A few things still need a look in the library itself. First, setContent may replace the content area where addContent appended to it. This dialog calls it once with a single panel, so the two should behave the same, but I want to confirm there is no default content that used to stay alongside. Second, GridFlowLayout's no-argument constructor should give the same single-column stacking WrappingVerticalLayout did. The save dialog passes (0, 5) to both, which suggests the arguments line up, but the defaults need checking. Third, UtURL.getResource should also return a URL, and should behave the same when a resource is missing, because ImageIcon accepts a URL here. Fourth, Translator.tr2 should return the same strings for these keys.

Beyond this file, other users of the old names probably exist elsewhere in the project. A project-wide search for ConfirmDialog, runValidator, addContent, UrlUtil and CubismText will show what is left. The SwingUtil and Model imports keep their packages and need no change.

For tests, I would construct the dialog headlessly where possible and check four things. The title resolves through the "CUBI-0868" key. The four icons load with non-zero width, which catches a broken resource lookup. The content panel uses the new layout and holds the three titled sections plus the caution label. checkValid accepts a sensible width and height and rejects non-numeric input. Those cases cover each renamed piece, so a wrong mapping fails loudly instead of leaving a blank or unvalidated dialog.